The picture feed's "load more" misbehaves. Scrolling to the last row and back, or tapping the button while a page is still loading, fetches the same page more than once, so pictures appear twice. The progress dialog can stay on screen after a page arrives. A nine-picture page never says that no more posts are available. Sharing or saving a picture that has not finished loading crashes. Saving reports success even when writing fails, and the files are not really JPEG. Native ads can appear in the wrong slot. All of these should behave correctly.

getMsgs uses the id of the last entry as the paging cursor and sends it in both id parameters. Nothing stops a second call while the first is still in flight. Binding the last row triggers a fetch, and so does a tap on loadMoreBtn. A rebind from scrolling plus a tap therefore sends the same cursor two or three times, and each response appends the same page again. I'll add an isLoading flag. getMsgs sets it on entry and returns early if it is already set. Both onResponse and both onFailure callbacks clear it. I prefer this to cancelling the earlier Call. The first request is already correct, so dropping the repeats is enough. The progress dialog has a related gap: the onFailure handlers dismiss loading, but the success callbacks never seem to. I'll dismiss it at the top of each onResponse, so it closes on any response, whatever the status code.

receiveDataCnt decides what the last row shows. It is set from each page's size in getMsgs, but the item holder constructor overwrites it with messageList.size(), which counts ad slots. Every time a holder is created, the real page size is lost. I'll move that assignment into the adapter constructor and take the size of the caller's list, before loadData inserts ad slots. The thresholds are also off by one. The code shows the button for a count above 9 and the end text for a count below 9, so a count of exactly 9 falls into the else branch. Changing the second test to below 10 means any short page, including nine pictures, says "आणखी पोस्ट उपलब्ध नाहीत..!".

Saving has three problems. downloadImage compresses as WEBP into a file named .jpg. It shows the success toast before flushing and closing. It returns true even after an exception. I'll encode as JPEG and keep the boolean that compress returns. I'll return false on a failed write or in the catch, and show the toast only after a successful close. saveToDisk gets the same JPEG change and now returns whether it wrote the file. Both share handlers will return early when it fails, instead of offering a stale or missing image.jpg. Both saveToDisk and the save handler cast the thumbnail's current drawable to BitmapDrawable. While Glide is still loading, that drawable can be a placeholder of another type, or null. The cast then throws, and the IOException handler does not catch it. I'll check for a null drawable and use instanceof before casting, and return quietly if the check fails.

The native ad bug comes from UnifiedNativeAdViewHolder. Each holder writes its view into the adapter-wide adView field, and getAdView reads that shared field back. If two ad holders exist, the async load callback for the first one fills whichever view was created last. Giving each holder its own adView field fixes this without touching populateUnifiedView.

The analytics timestamps use "hh:mm:ss", the 12-hour clock with no marker, so morning and evening times look the same. "HH" fixes every click handler that uses it.

A test should drive the real feed. It binds the last row twice and taps load more before the page returns. It then checks that the dialog was showing, that it closes once the page arrives, and that the item count grows by exactly one page. Next, an empty following page should put the end text on the new last row, and the count must not change after that. A second test should build the adapter from nine pictures and check that the last row shows the end text.